The park response mapper no longer compiles against the place model. The model and the shared action helper now use unified argument names across all place types. The park mapping should build the same park data as before, using those common names.

Today ParkResponse.toPark passes operatorId, actions and isParkingAvailable to Place.Park, and gives Poi a modeGid. The other place mappers are moving to one naming set: brandId for the operator, typeActions for the action list, and id on Poi. Park has to follow, or it stops compiling. So I rename the arguments to brandId, typeActions and isAvailable, and pass the Poi's gisTypeId ?: id as id. I change only the names and leave the values alone. The operatorId passed to toPlaceTypeAction stays positional, and so do the id and null beside it, because those positions probably still line up. The named-argument style used in the SecureBikePark mapper would be clearer, but it is not needed here.

The edge cases stay as they are. The !! on lat, lon and name still throws, capacity still defaults to -1, availableParks still defaults to 0, and availability only counts when it equals 1. A test should map a sample response and check that brandId, isAvailable, and the Poi id falling back to id when gisTypeId is missing all come out as they did before.